The comment API interface does not build cleanly. Most of its Retrofit annotations are never imported, and the coordinate comment endpoint takes a project-specific `CoordinateRequestBody` instead of a standard request body. It should be a plain Retrofit interface, like the mannequin and coupon APIs, so Retrofit can use it directly.

`CommentApi` imports only `retrofit2.http.POST`. `postCoordinateComment` already uses `@Query` and `@Body`, and the rest of the interface probably relies on `@DELETE`, `@Path`, `@Field` and `@FormUrlEncoded` too, so I import all of them from `retrofit2.http`. The parameter type `CoordinateRequestBody` is the same custom wrapper that `MannequinApi` is dropping in favour of okhttp3's `RequestBody`. I switch it here as well, so Retrofit hands the raw body to OkHttp without needing a converter for a bespoke type. Keeping the wrapper would mean writing a converter factory just for it, and that buys nothing.

Every caller of `postCoordinateComment` now has to build an okhttp3 `RequestBody`, with the correct media type, before calling. Those call sites still need a look. The parameter stays nullable and the return stays `Single<ApiResponse<CoordinateCommentModel?>>`. A test should check that Retrofit can create the interface, and that the coordinate comment call sends a POST to comment/coordinate with the api_version query and the given body unchanged.